Callers still expect two helpers on `op0` that no longer exist there. One draws the settings lists' section divider, a horizontal divider with every default. The other asks a node to be redrawn. Until both are back, those screens cannot draw their dividers or refresh a node's drawing, so the missing calls need to resolve again.

`op0` is a thin facade. Each static method forwards to a real implementation: `e` wraps scroll touch handling, `c0` is `verticalScroll` delegating to `ScrollState.scroll`, and the text-field entry point passes straight to `TextFields.outlinedTextField`. The settings lists call `op0.m(changed, composer)` for the divider between sections, and some node code calls `op0.Y(node)` to redraw. Neither method is on the class, so those call sites break. I'll add `m` as a one-line forward to `Dividers.divider(changed, composer)`. It takes only the changed mask and composer, because this variant uses every default. I'll add `Y` as `mq0.T(node).D()`, which fetches the node's layout node and asks it to draw again.

I'm keeping these as plain forwards and not inlining divider drawing or invalidation logic, because every other method here is a one-line forward. The facade should stay free of behaviour. The themed divider with modifier, thickness and color already has its own forward in `ThreadScreens`, so `m` covers only the all-defaults case. The names are fixed by existing callers, so I can't rename them. A test should check that `m` renders the same divider as a direct default call. It should also check that `Y` marks the node's layout node for redraw and nothing more.